Every row in the chat history list shows a second line under the title, a day label such as a date-group name. The rows already sit under day section headers, so each row repeats its section's label. Rows should show only the chat title, bold while unread, plus the delete button. The list should read cleaner and each row take less vertical space.

Right now `ChatHistoryRow` wraps a `Column` with weight 1f around two `Text`s. The first is the title, bold when `item.read` is false. The second is `DateGroups.titleFor(item.timestamp).asString()` in the secondary color and caption style. The delete `IconButton` follows. The list already groups items under section titles, probably by day, and `SectionTitle` draws those headers. So the caption tells the user nothing new. I could turn the caption into a time of day, but nobody is asking for that. Dropping it is the smallest change that fixes the duplication.

I'll replace the `Column` with a single title `Text` and move `Modifier.weight(1f)` onto it, so the delete icon still sits at the end of the row. The bold-unread logic stays, and so do the row's click handler, padding and `chat-${id}` test tag. The `DateGroups` import then has no use in this file and should go. Search results probably render through the same row, and since search results are not grouped that needs a look. A UI test should check that a history row shows its title and no longer shows the day label inside the row.